Several callback and listener methods across the app implement interface or superclass methods but do not declare that they override them. Because of this, a renamed or changed signature in the parent type goes unnoticed at compile time. These methods should be marked so the compiler catches such drift. In SubscribeFragment, this applies to the service adapter's detail and count click handlers.

In SubscribeFragment, the anonymous ItemListener<ConsultService> passed to SubscribeServiceAdapter defines onDetailClick, which opens ServiceDetailActivity, and onCountClick, which opens the help web view. Neither method carries @Override. If ItemListener renames or reshapes either method, these become ordinary unused methods. The clicks would then silently do nothing, and nothing would warn us. Adding @Override makes the compiler check that both methods match ItemListener. Since the annotation only matters at compile time, there is no behavioural change here.

The other option would be to leave things as they are and rely on IDE inspection. The annotation is cheaper and is enforced by the build. The same sweep applies elsewhere in the codebase, and some of those spots are real signature mismatches that the annotation would expose, such as a finishPage that should be goBack. Here, though, I need to confirm that ItemListener actually declares both methods with these exact signatures; otherwise the build breaks. No new test is needed beyond the build compiling. An existing click test could confirm that detail and count taps still route correctly.